EpisodeItem's accessors have one- and two-letter names: s(), la(), ma(), oa(), pa(), na(), and overloads such as l() returning the season number, l(String) setting the season id and l(int) setting the on-demand type. Callers cannot tell what they are reading or writing without opening the class, and a wrong overload compiles without complaint. Please give every getter and setter on EpisodeItem a name that says which field it touches, in line with the other guide models. Behaviour must not change, including the episode title built by buildTitle.

Today EpisodeItem keeps subtitle, listItemType, onDemandType, now, svod and purchase, and reaches four more fields through overrides of Broadcast: seasonId, seriesId, seasonNumber and episodeNumber. Every accessor has a short opaque name. The worst case is l. The no-argument l() returns seasonNumber, l(String) sets seasonId, and l(int) sets onDemandType. Meanwhile the season number is set through i(int) and read through l(), and the episode number is set through e(int) and read through m(). buildTitle calls s(), l() and m(), so even inside the class it takes effort to see that the title is built from season and episode numbers. This naming is the whole problem. No logic is wrong.

I'll give each accessor a JavaBean-style name tied to its field: getSubtitle, getListItemType, getOnDemandType, isNow, isSvod, getPurchase, and the matching setters. The overrides become getSeasonId, getSeriesId, getSeasonNumber, getEpisodeNumber, setSeriesId, setSeasonId, setSeasonNumber and setEpisodeNumber. Because these carry @Override, Broadcast has to declare the same names in the same change, or the build fails. That check helps, since a missed rename shows up at compile time. Adding descriptive aliases beside the old methods would be less churn, but it would leave the l overload trap in place and two names for each field. A full rename is cleaner, and the surrounding models are being treated the same way: Season moves to getEpisodes and getEpisodeCount, and GuideRepository already calls setSubtitle, setSeasonId, setSeasonNumber, setEpisodeNumber, setSeriesId and setOnDemandType.

buildTitle keeps its logic exactly. The season part "S%d" is added only when the season number is above 0 and dispositionType is -1, -2 or 0. The "  |  " separator is added only when the builder already holds text. "E%d" is added when the episode number is above 0. Only the calls change, to getSubtitle, getSeasonNumber and getEpisodeNumber.

Beyond Broadcast and its other subclasses, every caller of the old names across the project has to move. The one place a silent mix-up could survive is where an int literal went into l(int) instead of i(int), so I'll read each former l(...) call site to make sure it becomes setOnDemandType or setSeasonId as intended, not setSeasonNumber. The fields themselves keep their names, so field-based mapping is unaffected. Anything that relies on getter names, such as bean-style serialization or reflection, probably needs a look, since the new get/is names could now be picked up where the old ones were not.

For tests, I want to pin buildTitle. With season 2, episode 3 and disposition 0, the title should start with "S2  |  E3". With a disposition other than -1, -2 or 0, the season part and separator should be dropped and the title should start with "E3". With both numbers at 0, neither part should appear. A round-trip test should also check that setOnDemandType changes only getOnDemandType and leaves getSeasonId and getSeasonNumber untouched, because the old overloads made that confusion possible.